The request-body lambdas write to an in-house builder type, RequestBuilder2. Each one sets a public field for the body, body in some places and transformation in others, and records the body's type through a separate helper. We want these lambdas to work directly against Ktor's HttpRequestBuilder, which NetworkRequestBuilderScope should expose. The body and its declared type need to go through Ktor's own API so serialization picks them up the standard way. What is sent must not change: the same payload objects, the same true/false flags, and the same NumberFormatException when a value is not a decimal int.

Right now SettingValueSetter switches on kind. Cases 0 and 1 build a QueryParams with true and false. Case 2 builds a TextPayload, and the default case builds an IntPayload from Integer.parseInt(value). Each case assigns the object to builder.body on a RequestBuilder2. It then computes a KType and Java Type for that class and calls BodyTypeSupport.applyBodyType with the KClass, both types and the builder. Other lambdas such as SettingsUpdater, UserProfileWriter and SerializedListLambda assign to a transformation field instead. So the builder has two different names for what is really the request body.

The underlying need is to drop RequestBuilder2 and use Ktor's HttpRequestBuilder, which is the type NetworkRequestBuilderScope.builder will hold. On that type, the body goes in through setBody. The type information goes in through setBodyType with a TypeInfo built from the KClass, Java Type and KType. I route that through MiscUtils.dispatchDecode, which I'm changing to take an HttpRequestBuilder and call setBodyType(new TypeInfo(...)). It already takes exactly the three type arguments plus a builder, so every caller lands on one helper. I could keep BodyTypeSupport.applyBodyType and retarget it instead, but two helpers doing the same thing invites drift. It also probably stops compiling once RequestBuilder2 is gone, unless I rewrite it as well. I'll check whether anything else still uses it.

Ordering matters in one place. The default case calls parseInt inside the setBody argument, so a non-numeric value or an empty string still throws before any body is set. The body type is not recorded in that case either, so the builder is never left half-configured. For the other cases, body and type must still name the same class, as the existing comment insists. Otherwise Ktor would try to serialize with the wrong serializer.

Beyond this file, the same swap is needed in EntityFieldWriter, SettingsUpdater, UserProfileWriter and SerializedListLambda. Those writing transformation become setBody too, because on RequestBuilder2 that field was the body. NetworkRequestBuilderScope has to declare its builder as HttpRequestBuilder. I need to look for any remaining reference to RequestBuilder2, TypedEntry or applyBodyType in code that still needs updating.

A test should invoke each kind against a fresh scope. Kinds 0 and 1 should yield a QueryParams carrying the right flag. Kind 2 should yield a TextPayload. The default kind with "42" should yield an IntPayload. In each case, bodyType's type should equal the body's class. Calling the default kind with "abc" or "" should throw NumberFormatException, and the builder should remain without the body.